Several custom views, including ItemTopView, refer to drawables and strings through the fully qualified package name `com.devappsgamesfree.l.R`, while other lookups in the same code use plain `R`. The inconsistency ties these views to one package name. Resource references should resolve through the module's own `R`.

In ItemTopView, the Glide `RequestOptions` set `ic_avatar` as both the placeholder and the error drawable, and the request runs at `Priority.HIGH`. Both drawable lookups go through the hardcoded `com.devappsgamesfree.l.R`. The view id in the same block, `R.id.viewTopImage`, already uses the unqualified `R`. So one file resolves resources through two different class paths. If the application or namespace package ever differs from that literal, these lines probably break or point at the wrong `R`. I am switching them to plain `R` so they match the surrounding code. I am not keeping the long name or adding an import alias for it.

The same pattern shows up in BannedUserRowItemView, OrderItemView, StatisticItemView, OrderValueView and OrderValueViewWide. It covers drawables such as `ic_avatar`, `a_bg_fb_btn` and the order status icons, plus format strings like `pattern_order_value`. I am fixing all of them together. I still need to confirm that each resource is visible through the `R` these files import. Behaviour stays the same: the same placeholder and error images and the same formatted text. A build check, plus a quick look that avatars fall back to `ic_avatar` when loading fails, should be enough.